The call-screen activities wrap every findViewById call in an explicit cast to TextView, ImageView, Button or LinearLayout. With a current compile SDK those casts are redundant, and lint and the IDE flag each one. Remove that noise consistently across the activities without changing behaviour.

In BasicActivity's onCreate, fakeName and fakeNumber are looked up with R.id.basic_name and R.id.basic_number and cast to TextView. acceptIv and rejectIv come from R.id.basic_accept and R.id.basic_reject and are cast to ImageView. Newer Android and AppCompat APIs declare findViewById as generic and infer the return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the assignments. The field types still drive inference, so a wrong view type still fails at runtime the same way a bad cast does.

The same pattern runs through the sibling activities: BasicOnCall, DefaultOnCall, Htc, HtcOnCall, LgOnCall, SonyOnCall (Button) and Note4OnCall (LinearLayout). I clean them all together for consistency. This relies on compileSdk being new enough for the generic signature, which probably needs a check. Behaviour does not change. A build with no new warnings and a quick launch of each screen is enough to confirm it.